The check that the chosen report reason is drawn apart from the others sits in the settings report tests. It opens the report page on its own, without the member id it normally receives, and forces layout by hand with fixed sizes. That does not show the highlight working where users meet it, which is reporting someone from a chat room's member list. The check should follow that real path: pick a reason, see the mark move when another reason is tapped, then enter text and submit the report.

Today `ReportTest.chosenReasonStandsOut` builds `HJuBaoActivity` with no intent. It calls `measure` and `layout` on `rv_list` with a hard-coded 1080×2000 around each tap, then compares the background colours of the `tv_tag` views. `RoomMembersTest` already reaches the same activity the way the app does. It checks that the intent carries the other member under `towowoid`, builds the activity from that intent, idles, types "Spam" into `et_info`, taps `tv_ok`, and waits until the `reports` table holds a row with that member and that text. The highlight check fits in that flow, between `StandIn.idle()` and filling in the text.

In that flow I tap row 1's `tv_tag`, idle, and assert that rows 0 and 1 differ. Then I tap row 4, idle, and assert two things: rows 0 and 1 now match, so the old mark is cleared, and row 0 differs from row 4, so the mark moved. I use `StandIn.idle()` after each tap instead of the manual measure/layout. The activity is fully set up here, so letting the main looper run should probably be enough to rebind and lay out the rows. I still need to confirm that rows 0 through 4 are all attached children at that point. A small `shade` helper reads `getBackground().getCurrent()` as a `ColorDrawable` and takes its colour. That cast assumes each state of the tag background resolves to a plain colour, so it is worth checking against the drawable resource.

With the check in place here, I delete `chosenReasonStandsOut` and its `tap` and `shade` helpers from `ReportTest`. I also drop the imports that only they used: `assertNotEquals`, `ColorDrawable`, `RecyclerView` and `HJuBaoActivity`. The new imports go into `RoomMembersTest`. The submit assertion stays as it is, so the same test also shows that choosing a reason does not get in the way of sending the report.